When a request fails because the connection itself fails, for example a refused connection raising an IOException, the user sees no "no internet" toast. Only a NetworkErrorException triggers it today. A failed connection should show the no-internet toast as well, so users know why nothing loaded.

Right now, RequestTask's run sets loader.requestSucceeded to true before each call to makeRequest. Only the NetworkErrorException catch sets it back to false. Everything else lands in the generic Exception catch and leaves the flag true, so hide() never shows the toast. A ConnectException, or any other IOException from the handler, is a network failure in practice, yet it is treated like any other error. That `if (false) throw (NetworkErrorException) null` line is unclear; it probably exists only so the checked catch compiles, and I'll leave it alone. The simplest fix is to widen that catch to a multi-catch of NetworkErrorException and IOException. That way other exceptions still show no toast.

The comment here and the hide() Javadoc in RequestLoader both say only NetworkErrorException triggers the toast, so both need updating. A Robolectric test should use a handler whose makeRequest throws ConnectException. It should wait for the loader and assert that ShadowToast's latest text equals the no_internet string.